The sync service is hard to read and maintain. Its library calls (local broadcasts, the Cupboard entity converters and URI helper, logging, the provider's companion accessors) go through short, unclear class and method names, so nobody can tell at a glance what is called. These should be the libraries' normal public names, matching the rest of the app. The end-of-sync broadcast should also use the action string `me.sampledev.minimalradio.msg.SYNCED`, which is what the app's receivers are meant to listen for. Sync behaviour must not change: same inserts, same order, same timestamp handling.

Right now `handleSync` logs the cache dir through `a_2.a`, fetches stations, genres and locations, then inserts them. Only after every insert succeeds does it commit `synced-v2` with the start time. The three update methods each build a URI helper from the provider authority and convert each bean to `ContentValues` with a converter. They then bulk insert through the resolver. `sendChange` builds an intent with the action `com.example.minimalradio.msg.SYNCED` and hands it to `c_2`. The IOException handler in the worker passes the exception to a static `a_2.a` deep in an unclear package. The logic is fine, but every library touchpoint hides behind names like `d_2`, `e_2`, `g_2` and `Companion_2`, and the method names say nothing either (`.a`, `.b`).

The fix is to spell these out as the real APIs. `c_2.a(this)` followed by `lbm.a(intent)` is the local broadcast manager's `getInstance` and `sendBroadcast`. `d_2.a(authority)` and `matcher.a(Class)` are `UriHelper.with` and `getUri`. `e_2.a().b(Class)` returning `g_2` is `CupboardFactory.cupboard().withEntity`, which returns an `EntityCompartment`. On that compartment `.a(bean)` is `toContentValues`. `StationHandler` is moving to read this way too, with `UriHelper.with`, `CupboardFactory.cupboard()` and `Companion.getAUTHORITY()`. Following the same style keeps one idiom across the code instead of adding a local wrapper. A wrapper is the other option the repeated converter setup suggests, but it adds a layer without buying anything.

For logging I use `Timber.v` for the three timing messages. The old call's level is unclear, and these are diagnostic traces, so verbose fits. The format strings and arguments stay exactly as they are. For the caught IOException, `e.printStackTrace()` reports the failure the same way, and the state still goes to `ERROR` afterwards. Routing it through Timber would be a separate decision.

The broadcast action is the one behavioural change. The action becomes `me.sampledev.minimalradio.msg.SYNCED`. Whatever registers for the synced broadcast has to use that exact string, or the UI silently stops refreshing after a sync. I still need to check every receiver and filter for the action. `notifyChange` keeps notifying `getSTATIONS()`, now reached through `StationContentProvider.Companion`. The other files that use `Companion_2` probably need the same rename, since `StationHandler` is moving to `Companion` too.

The edge cases must survive untouched. An empty genre or location list still gives a zero-length array and an empty bulk insert. A station with no genre ids adds no link rows. Stations are still bulk inserted before their `Station2Genre` links, which refer to them by `clientId`. All network calls still finish before any write, so a network failure writes nothing. An IOException still leaves the old `synced-v2` value for a retry. None of the ordering or null checks move. Only the names at each call site change.

A test should pin down the following:
- The sync broadcast goes out with the new action string and reaches a receiver registered for it.
- Each bulk insert targets the URI that `UriHelper` gives for `GenreBean`, `LocationBean`, `StationBean` and `Station2Genre`.
- Stations are inserted before links.
- The number of link rows equals the total number of genre ids.
- When the handler throws an IOException, the state ends as `ERROR` and `synced-v2` is unchanged.